On the mall "my" screen and the trade history screen, leaving the screen before the server answers can crash the app. This is most likely for a user who has bought nothing, whose lists come back empty. A late answer for a screen the user has already closed should simply be ignored, with no crash and no work done on views that are gone.

The list fragments (MallMyCouponFragment, MallTradeHistoryFragment, MembershipCardFragment, MallCouponFragment) guard their onResponse callbacks with isDetached(). That is the wrong test. isDetached() is only true after the fragment is explicitly detached through a transaction. It stays false when the hosting activity is paused, stopped and destroyed, or when the fragment is removed. So a response that arrives after the user has left goes on to handle the result. The empty-list case probably reaches for a context or resources that are no longer there, and that is where it crashes. isAdded() is false once the fragment is no longer attached to a live activity, which covers both removal and destruction. I swap the guard for !isAdded() in all four fragments. In the two paged fragments I keep the existing page != mPage check alongside it. I also update the comments that talk about "detached" to say "removed".

For the test, I log in a fresh user with no purchases. I hold the lock on the test server's state so that, probably, its answers are held back while I build, set up and idle MallMyActivity and MallTradeHistoryActivity, then pause, stop and destroy each one. After I release the lock, I keep idling the main looper for a few seconds so the late callbacks are delivered. The test should pin down only that nothing throws.